Today, when the dictionary service (dhcc-system-service) refuses our service's token during an Excel batch import on the manual-serial endpoint, the import's answer does not carry the status error that the Hystrix fallback reports. A refused lookup should come back to the caller as that fallback's status, with code 0 and the message "服务器未知错误", rather than as something else. This matters because operators importing voucher batches need a clear failure when the dictionary cannot be reached. The behaviour should be covered by a test so it stays that way.

The controller test already exercises importBatchReportInfo with a workbook it builds inline. It has a header cell "生成凭证类型" and two fixed rows, "银行利息" and "理财收益". The import resolves voucher types through a dictionary lookup in dhcc-system-service. When that service refuses the call, a Hystrix fallback produces a status error. The import should hand that status straight back to the caller. From what I can tell, the result today is not that status, probably because the fallback's result is treated as ordinary data or its error gets swallowed further on. Part of the work sits in other files, in the service layer that calls the Feign client and in how the fallback result is read. I still need to look at exactly where the status is lost.

On the test side, a second scenario needs its own workbook, this time with a single "银行利息" row. I'd rather not copy the POI setup, so I'll pull it into a small excel(String... types) helper that returns the MockMultipartFile. It writes the header, then one row per type starting at row 1. The existing test then calls excel("银行利息", "理财收益") and keeps checking for two rows, so its behaviour does not change.

To simulate the refusal, I'll reuse what the test support probably already reads. The outgoing token seems to come from the security.auth.token system property. Setting it to "refused" should make the stubbed dictionary service reject the call. That depends on the stub in VoucherTestSupport or related setup treating that value as a refusal, which I need to check or add. The property is global, so the test saves the old value and restores it in a finally block. Without that, later tests would run with a bad token. One edge case: if the property was never set, the saved value is null, and System.setProperty with a null value throws. The setup appears to always set it, but that needs checking.

The assertion pins down what the caller actually sees. I'll join code and msg and expect "0服务器未知错误". That covers both the failing status code and the fallback's generic message in one check. It confirms that the importer's answer is the fallback's status, and not an empty data array or a different error.